After a top-stories video is played, switching to another drawer entry such as Teams leaves the host's back press still treated as "stop the video." Back then does nothing useful. Once the player has left the screen, one back press should show the usual close prompt again.

JCVideoPlayer keeps the playing instance in a static field so backPress() can stop it. In onDetachedFromWindow it clears that field when it is the player being detached. It appears the host also reads a "back" int from the "videoBack" SharedPreferences to decide whether back belongs to the video. Nothing resets that value when the player goes away. So after navigating elsewhere, the host probably still believes a video is playing and swallows the back press instead of prompting to close. The natural place to fix this is the same detach branch, since that is exactly the moment no top-stories video plays any more. There I write back=0. I use commit() so the value is in place before the next back press reads it.

I'll update the class doc to say the flag is reset on leaving. It is worth checking where the flag is set to nonzero and where the host reads it, to confirm the key names match. A test should play a video, switch to Teams through the nav drawer, press back once, and assert the close dialog shows.